When a video fails to play, the player callback restarts playback on every error, with no limit. If a stream keeps failing, this loops forever, repeatedly reloading. Error recovery should try a restart only once, and allow another retry only after playback prepares successfully again.

Right now onPlayError in PlayerCallBack calls view.startPlayLogic() on every error. The existing comment says it plainly: there is no limit on attempts. A stream that is permanently broken, such as a bad URL or a dead network, therefore fires an error, restarts, errors again and keeps going indefinitely. That churns the player and floods the log. The same pattern is in the other player callbacks, VideoPlayerCallback, VideoAllCallBackListener and VideoPlayerCallBack, so I'll apply the same fix to each of them.

I'll keep a per-callback boolean that onPlayError sets before it restarts. A second error is then ignored until onPrepared clears the flag. Resetting on a successful prepare means a video that recovers can still get one retry for a later, unrelated failure. A counter or a backoff would be more machinery than this needs. A test should check that two errors in a row trigger startPlayLogic once, and that an error after onPrepared triggers it again.